Data label decorations for a chart axis element are built from the wrong parts. Both the text-portion path and the per-series path take the series' marker, so labels follow the marker's state and formatting instead of the intended part. Labels should come from the correct source for each case.

In DataLabelLayout, decorations are gathered two ways. One walks itemstartString, casts each entry to TextPortionState, and reads kvp.owner.getMarker(). The other loops over visuals and reads parent.allItems.getAt(indexx).series.getMarker(). Each result is cast to LazyPartHolder, skipped when dirty, and otherwise wrapped in a TextFrame2. Because both paths use the marker, a label is hidden when the marker is dirty and shown with the marker's content. That is the wrong association for text labels. The text-portion path should read the owner's source format. The series path should read the series' legend. I keep the calls separate on purpose, so the two paths stay distinct instead of sharing one replacement accessor.

The dirty-skip logic stays as it is. The existing comment still says "marker is deleted", and I leave it unchanged. The LazyPartHolder casts only work if getSourceFormat and getLegend really return that type. That still needs checking, as do any other callers that read getMarker for labels. A test should make the marker dirty while the source format or legend stays clean, and confirm a TextFrame2 is still produced. It should also confirm that a dirty source format or dirty legend drops the label.